The tracker pages convert values to JSON by calling plain functions on JsonUtils, such as JsonUtils.toJsonElement(value), but JsonUtils only offers these conversions as extensions on the value. Those calls should work and give exactly what the extension forms give.

JsonUtils already converts values to JsonElement, JsonPrimitive (from String?, Boolean? and Number?) and JsonArray (from a list), but only through extension calls like value.toJsonElement(). Code that calls JsonUtils.toJsonElement(value) has nothing to bind to. I don't want two copies of the conversion logic, so I'll add thin member functions whose bodies delegate to the existing extensions. Both call forms then stay in step. The extensions probably live inside the object too. If so, a member toJsonElement(value: Any?) would compile to the same JVM signature as the extension with a receiver of Any?, so each wrapper needs its own @JvmName. The three toJsonPrimitive overloads can share one JVM name because their parameter types differ.

Nullability has to match the extensions: nullable element and primitive inputs, and a non-null List<*> for arrays. RoomMyTrackersPage is moving its group maps to Map<String, Any?>, so null values will reach these conversions and need to behave the same as with the extension form. A test should check that each wrapper gives the same output as its extension, including for null inputs, nested maps and lists.